The code that draws the location marker's circles has casts to float that do nothing. They clutter the code and likely set off redundant-cast warnings. I want them gone with no change to how the marker looks: same center, same radii, same strokes.

The marker bitmap is drawn from `size[0]` and `size[1]`, which are probably ints. `centerX`, `centerY`, `innerRadius` and `outerRadius` each cast the size to float before dividing by `2f`. Dividing an int by a float literal already gives a float, so the cast adds nothing. Odd sizes still keep the half pixel, because the division is float either way. Dropping the cast gives the same values. I could pull `size[0] / 2f` into a local to shorten the radius lines. I'm not doing that here, because I only want the redundant casts out, not the arithmetic reshaped.

The compiler would rule out a double element type. If `size` were double, the assignments to float would no longer compile without a cast. The same kind of cleanup, dropping needless casts and boxing, probably belongs in the other places that carry the same warning. A rendering test should pin down that the centers and radii come out exactly as before, including for an odd width, and that the drawn bitmap does not change.